The upload-record screen's code is hard to read because its local variables have meaningless or misleading names. The row position is `i`, the selection flag is `aBoolean`, the reflected field value is `o`, and the query results are `map` and then `integers`, though they are record lists. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The sibling fragments and draft screens are getting the same cleanup. The goal is that the selection and query code can be followed without having to work out what each variable is.

The upload-record fragment works, but its locals obscure the logic. In the row binding, `helper.getLayoutPosition()` is stored in `i`. That same `i` keys `selectPos`, is captured by the `llSelect` click lambda and is passed to `adapter.notifyItemChanged`. The flag read from `selectPos` is called `aBoolean`. In `getField` the reflected value is `o`. In `getScanData` and the search method, the engine's result is held in a `List` named `map`. The subscriber then receives it as `integers` and uses it to fill `selectPos` and the adapter, and in `getScanData` also `upLoadSelectList`. None of these names is actually a map or a list of integers, so anyone reading the selection code has to reconstruct what each one means.

The fix is a rename only. I'll call the row position `position` and each selection flag `selected`. The reflected value becomes `value`, and the query result becomes `records` in both the map step and the subscriber. The loop counters in `updateBtnCount`, `upLoadSelectData` and the filtering loop stay `i`. They are ordinary index loops over `selectPos.size()` or `list.size()`, and that name already reads fine there. The row-binding `i` is different: it is captured by a lambda and means an adapter position, so `position` is worth the change there.

I considered tightening the code while I'm in it. For example, the `selected == null ? false : selected` ternary could be simplified, and the raw `List` could get a type. I'm leaving both alone. The element type the engine returns is probably `Object`, since `getField` reaches into items by reflection, and adding generics could ripple into `scanDataEngine` and the adapter. Keeping the change to pure renames means it can be reviewed line by line with no semantic risk.

Captured variables need care. `position` and `isChecked` are captured by the click lambda, so they must stay effectively final. Each is still assigned exactly once, so that holds. The subscriber's parameter `records` doesn't clash with the `records` local inside the map lambda, because they are in separate lambda scopes. The local `fragment` reference used in `doFinally` already has a sensible name and stays as is. I'll check that no field named `position`, `value`, `selected` or `records` exists in this class. If one does, the local would shadow it and a later edit could pick up the wrong one.

The sibling files get matching names in the same pass. In `UploadRecordSDKFragment`, `ivSelectAll` is really the per-row `ivSelect`, `tvContent` the string becomes `content`, and `activity` becomes `fragment`. In the draft fragments, `bookmarkFragment` becomes `fragment`, `deleteByUuid` becomes `msg` and `integer` becomes `queryType`. `BaseDraftFrg` renames `obj` to `scanData`. None of these renames should alter behaviour either.

No new test is strictly needed. The build compiling and the existing behaviour being unchanged is the real check. If I add coverage, it should pin down the things these names touch. Tapping a row flips only that row's entry in `selectPos` and refreshes only that position. `updateBtnCount` counts only `true` entries. A fresh query or search resets every position from 0 to `records.size() - 1` to false and sets the total to the record count.